On the music playlist screen (the collection list opened through the music detail list activity), each row shows the song's singer, but tapping the singer does nothing useful: it neither opens the owner's profile nor records that the user tried to. We want a tap on a row's singer to open the profile of the user who owns the music. It should log a "click_spotlight_profile" event with the owner's id as "author_id", then "enter_personal_detail". This matters because the singer line is an obvious way to reach the creator, and product wants that path counted.

Today the playlist test covers only the play area: a click on playlist_music_play_area starts and stops playback, and the test checks the icon and the view model's current playing music. Nothing handles the singer view, playlist_music_singer. The fixture music carries only id, title, author and duration, so even a handler would have no owner id to pass. I'll give Song A an owner_id of "77" on the fake server and leave Song B without one. That is the edge case: a row whose music has no owner probably should not log or navigate, and that still needs a look in the row binding.

For the handler I'll use a small abstract touch listener rather than an OnClickListener. It treats a finger lifted inside the view's bounds (x and y at least 0 and below width and height) as the tap. It returns true for every touch, so the row underneath, with its own click behaviour, does not also react. The catch is that performClick will not reach an OnTouchListener. So the test has to dispatch a real ACTION_DOWN and ACTION_UP pair at (1, 1) through dispatchTouchEvent. That only counts if the singer view has been laid out wider and taller than one pixel. Waiting until the list has a first row before tapping should make sure of that, and I should check it holds under Robolectric.

Elsewhere, the row binder probably needs to attach the listener to the singer view. Its onViewTouch should log click_spotlight_profile with author_id taken from the music's owner id, then start the profile, which logs enter_personal_detail. The server fake probably needs to pass owner_id through to the music model, and both of those still need checking. The order matters because the test reads the pending events by index.

The test opens the activity, waits for row 0, and calls AppLog.clearPendingEvents so that only events from the tap are counted. It then asserts that event 0 is named "click_spotlight_profile" with an author_id param of "77", and that event 1 is "enter_personal_detail". That pins down the event names, their order, and that the id comes from the music's owner rather than its author text.